Several screens' binding classes (forgot password, change password, login, and some list rows) route text through a project-local text adapter class. Its helpers are inconsistently named: the text read-back is called getText in one place, getTextValue in another and getTextString in a third, and the watcher hookup is addTextChangedListener here but setTextWatcher elsewhere. We want every one of these bindings to use the standard data-binding library's text adapter instead. Then text display and two-way updates into the view models behave the same across screens, and there is less project-specific code to keep in sync.

Today the forgot-password binding sets up its email field with calls to the project-local TextBindingAdapter. It calls getText inside the emailFieldandroidTextAttrChanged inverse listener and addTextChangedListener when bit 8 of the dirty flags is set. It calls setText to push `title` into the field when `j` is nonzero. Other bindings reach the same adapter under different method names. The change-password binding uses getTextValue, and the login binding uses getTextString and setTextWatcher. That drift is the problem: each screen speaks a slightly different dialect of the same adapter.

I could rename the local adapter's methods into one set, but the library's androidx.databinding.adapters.TextViewBindingAdapter already offers getTextString, setTextWatcher(view, before, on, after, inverseListener) and setText. Those match what the bindings need, so I'll switch to it. In this file that means swapping the import and the three call sites. The arguments stay the same: null for the before, on and after callbacks, plus the inverse listener. The dirty-flag conditions and the submit button wiring stay as they are. The same swap goes into the change-password, login, toggle-label and menu-card bindings.

One edge case is that the library's setText leaves the view alone when the new text equals the current one. That probably prevents cursor jumps during two-way binding, but I still need to check whether the local setText behaved differently. After this, anything still referencing adapters.TextBindingAdapter needs a look. A test should type into the email field and confirm the view model's value updates, then set the value and confirm the field shows it.